Sharing a story to Facebook breaks when a title, description or link contains a double quote, a backslash or a line break. The attachment text that goes to the stream.publish request stops being valid JSON, so the post fails or shows garbled content. A missing value also shows up as the literal word null. Every value should reach Facebook exactly as the user sees it in the app, with any character allowed, and a missing value should appear as an empty string.

In postMimeData, FacebookShare builds the "attachment" parameter by pasting mPostData.get(TITLE), HREF, DESC and SRC straight between hand-written double quotes. No character is escaped. A headline with a quote mark ends the JSON string early, a backslash starts a bogus escape, and a newline in a description puts a raw control character inside a JSON string. A key missing from the map is concatenated as the text null inside the quotes. The overall shape of the object is fine; only the way values are placed into it is wrong.

I could rebuild the whole attachment with JSONObject and JSONArray and call toString. That is a larger rewrite of a fixed template, though, and put calls can throw JSONException. Instead I keep the template and put each value in place with JSONObject.quote, which writes the surrounding quotes and escapes the contents. The hard-coded quotes around those values have to go, or they would be doubled. From its documented behaviour, quote of null probably returns an empty JSON string, which gives the empty-string result I want. SRC still fills both the image src and its href, and HREF still appears at the top level and under properties. The fixed "caption" and "NDTV" literals stay as they are. The only new import is org.json.JSONObject.

A test should build the attachment from values that contain quotes, backslashes, newlines and non-ASCII text. It should parse the result with JSONObject and check that each field round-trips exactly. It should also check that a missing key yields "" rather than "null".